The video range download dialog leaves its temporary download file behind in several cases: when the user cancels, when the server returns a short error body instead of video, when the download fails, and when the dialog's view is torn down mid-download. These leftover files pile up and waste storage. The temp file should be cleaned up in every one of these outcomes.

The download result callback handles several outcomes with a temp file. If `cancelled` is set, it returns early and leaves the file in place. If the file at `tempPath` is 1000 bytes or smaller, it reads the content as a `CodeMsg` error and goes on, and the file stays on disk. The Failed branch returns early when `cancelled` is set, also without removing the file. Separately, `onDestroyView` interrupts `downloadThread` but never sets `cancelled`. So a result that arrives late after the view is gone is treated as a normal result and can touch the binding or save the file.

I'll call `tempFile.delete()` at each of these exits. In the small-body case I delete right after `FileUtil.readFileContent`, because only the string is needed after that. In Failed I delete before the cancelled check, so both the cancelled and the real-failure paths clean up. In `onDestroyView` I set `cancelled` to true before the interrupt, so a late callback hits the early return, which now deletes the file. The success path still needs a look to confirm it moves or removes the temp file. A test should check that no temp file is left after cancel, after a failure, after a short error body, and after the view is destroyed mid-download.